Several adapter classes, Converter among them, implement the opaque callback interface hb.f_2 for their consumer-style callbacks. It is unclear what that interface is. The classes should instead declare the ExoPlayer library's Consumer type directly, so the contract is clear and works with library code that expects a Consumer.

Converter implements a long list of callback interfaces, and kind selects the branch in apply, applyValue and g. One entry, hb.f_2, has an unclear name. It seems to play the role of a single-argument consumer, so I am swapping it for com.google.android.exoplayer2.util.Consumer and adding that import. TypeResolver and Dispatcher implement the same interface, so they get the same swap. Other adapters probably do too and need a look. I am not keeping hb.f_2 next to Consumer, because two interfaces with the same shape would blur which one callers should depend on.

Consumer's method name and signature have to match the method these classes already provide for hb.f_2, so I will check that first. If they differ, the existing method must be renamed or re-typed. Every call site that passes a Converter where an hb.f_2 is expected also needs updating, and if nothing else still uses hb.f_2 it may be removable. A test should build a Converter for each relevant kind, pass it as a Consumer and check that each value reaches the same branch as before.